The forums, chat, messages and notes tests leave several numbered behaviours unchecked. Nothing confirms that the forum list's right-hand filter can switch to the other course's forum and show that forum's discussions. Nothing checks that a chat room shows a student's sender name, that a sent message reappears when its thread is reopened, that the attachment grid offers Image, that a saved notes entry is listed when the discussion is reopened, or that a sticky note's edit opens the "Edit Note" form. Each of these should be covered, so a regression in one fails a test.

Most existing tests in this class stop once the data reaches the database and the LMS. The chat test opens a room and sends "Hi class", then checks the chatroom_messages row. The message test checks the message_inbox row for "Hello Sam". The notes test waits for the "Chlorophyll is green" row to reach the "done" flag, and the sticky note test reads the first row of notesList. None of them reopens the screen to confirm the stored item is shown again. The forum filter behind items 81 and 88 has no test at all.

For the forum filter I add a separate test, because it starts from drawer entry 22 and waits for TalbevelLauncherForumDiscussionListActivity. The filter is the course_list_view in the content drawer, so I reach it through ApplicationUtil's content drawer and not through the fragment's view. Its adapter fills in asynchronously, so I wait until it has more than one entry. I then lay it out at 320 by 480 so it has child views, and look for the child whose text starts with "Class forum". The full label has the course name in parentheses, "Class forum(Introduction to Biology)". Matching on the prefix avoids depending on exact spacing. I click that item with performItemClick, passing its position as both position and id. I re-lay the forumdiscussionlist RecyclerView inside the wait, since Robolectric gives no layout pass otherwise, until "Cell walls" appears. If no child matches, item stays -1 and the click fails, which is the failure I want.

In the remaining tests the extra checks go at the end or near the relevant step. In the chat room I look up a row with "Sam One" in chat_recycler before sending, because the seeded student post should show its sender. After the message reaches the LMS, I open the thread again with openThread and look for "Hello Sam" in message_recycler. For the attachment grid I assert that item 0 of its adapter equals the imageheading string. I read the string from resources so the test follows any change to the label text.

Reopening notes has a trap: the wait must not pass on the fragment that is already showing. So for the notes discussion I wait for a TalbevelNotesDiscussionFragment that is not the earlier notes instance, then find "Chlorophyll is green" in teacher_notes_recycler_view. The list also holds a date row for the note's day, so I search the rows by text and not by position. The sticky note test uses the same idea: a new TalbevelStickNotesFragment, other than sticky. I click the edit view on its first row and read textViewHeader from the latest ShadowDialog, expecting "Edit Note".

The helpers rowWith, firstRow, topicMenu, openThread, lay and findText probably already exist in this class, since the current tests use them. I still need to check that rowWith fails when no row matches, so that calling it without an assert actually tests something. I also need to check that topicMenu("notes") works a second time while a notes screen is open.

These tests pin down what the user sees, not only what is stored. The sender name and the "Cell walls" discussion must be on screen. The stored texts must come back after reopening. The grid must start with Image, and the edit dialog must carry the "Edit Note" header.